The success callback that forwards a verification result routes it through `d0_2.d0`, a helper whose name says nothing. Emissions into view-model event flows should read directly at the call site, so it is clear the value is offered to `resultEvents` without suspending.

In `PhoneFragmentCallback`, the branch handling pairs passes `pair.getSecond()` to `d0_2.d0` together with `viewModel.resultEvents`. The name `d0_2.d0` is unclear. The same call pattern appears across many collectors and handlers targeting `MutableSharedFlow`-style fields (`resultChannel`, `errorEvent`, `emptyEvent`, `sourceErrors`, `saveScope`). So I take it as a non-suspending emit, and calling `tryEmit` on the flow itself states that plainly. Keeping the opaque wrapper would leave every reader to look it up.

I still need to confirm that `d0_2.d0` does nothing beyond `tryEmit`. If it also logs, checks for null, or falls back to a suspending send when the buffer is full, the replacement would drop that. Once the call goes, the `u20.d0_2` import is unused here and in the sibling files and should be removed. A test should check that invoking the callback with a pair delivers the second element to a collector of `resultEvents` and returns `Unit`.